The next-interest-start-date calculation in the interest helper does its own Calendar arithmetic to add one day to the last interest date. Date handling should go through the team's shared date utility so it stays consistent with the rest of the interest code. The result must stay the same.

Today the method returns the object's begindate when lastDate is null. Otherwise it builds a Calendar from lastDate, adds one to DAY_OF_MONTH, and returns that time. Calendar.getInstance uses the default time zone, and the time-of-day from lastDate is carried through unchanged. This is hand-rolled date math where a shared helper, DateUtils in kd.tmc.fbp.common.util, already exists. I want to call DateUtils.getLastDay(lastDate, -1), which I read as "the day after". The name and the negative offset are not obvious, so I still need to check that it really moves forward one day, leaves the time portion alone, and uses the same zone handling. If it truncates to midnight, callers that compare dates could behave differently.

The null branch stays as it is. The Calendar import goes and the DateUtils import comes in. A test should pin down a plain next day, a month-end rollover (the 31st becomes the 1st), a leap-year February 28 becoming the 29th, a year-end rollover, and the begindate fallback when lastDate is null.